The settings fragment wraps almost every `findViewById` lookup in an explicit cast to `Button`, `ListView`, `EditText`, `FloatingActionButton`, `AppCompatSpinner`, `CheckBox`, `TextView` or `RelativeLayout`. These casts are redundant because the lookup is generic and infers its type from the target. They clutter the view-binding code and draw redundant-cast warnings from the IDE and lint. I want those casts gone across the settings screen, matching the cleanup in the other fragments and tasks. There must be no change in behaviour: every field and local should still get the same view.

At the top of `onCreateView`, the fragment inflates `settings_layout`. It then fills its fields from the inflated view with cast-wrapped lookups: `btnAddToConfig`, `lvNewConfigs`, `etOVPNAddConfig`, `btnClearServers`, `spCipher`, `cbDisableLanAcces` and `chooseServerText`. The same casts appear further down, on the `final` locals `reconnectOnReboot` and `playSound` and on the `chooseServer` and `chooseSound` fields. They also appear on `cbAndroidTvNotification` and `killSwitchView`. Finally they appear inside the two branches that set up either the redirect-settings row or, from Android O onward, the kill-switch row.

The casts are leftovers from when `findViewById` returned a plain `View`. With a support or AndroidX library and a compile SDK where the method is declared `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the explicit cast adds nothing. This relies on the project's compile SDK being recent enough for `View.findViewById` to be generic. The Android TV branch already calls `view.findViewById(...).setVisibility(...)` with no cast, which is consistent with that. Still, I'll let the build confirm it rather than assume it.

The fix is to delete the cast and leave each assignment as is. Every target is either a typed field or a typed local, and that type is what drives inference. I'll keep the declared types such as `final CheckBox reconnectOnReboot` and `final FloatingActionButton redirectSettings`. Moving the locals to `var` or stripping their types is not the goal, and `var` may not be available on this toolchain. I won't change anything else in the method, including the odd `inflate(..., null)` call and the spacing quirks.

One edge case is a lookup with no typed target, where inference would fall back to `View`. For example, a chained call on the result needs a method that exists only on a subclass. None of the lookups I'm touching is like that, since each is a direct assignment. The `killSwitchEmptyView` local is already typed `View` and has no cast, so it stays as it is. Runtime behaviour is identical: a wrong view type in the layout would still fail with a `ClassCastException`. It would just surface at the inferred cast the compiler inserts instead of an explicit one.

The same cleanup belongs in the sibling classes. `ProfileActivity`, `SelectCountry`, `PaymentsActivity` and `GetPayments` should drop their casts on `findViewById`. In `SelectCountry`, `getPackage` can return `requireActivity().getPackageName()` directly instead of casting to `Activity`. The Kotlin files have the equivalent redundant casts: `keys.next() as String` in `GetRegisterUser` and `activity as Context` in `SignInSystem`. Those depend on the declared types there, which I should check before removing them.

No new logic means no new unit test is needed. The checks are that the project compiles without redundant-cast warnings for these lines, and that the settings screen still works as before. Opening it should still show the cipher spinner, server list and checkboxes. On a TV device the redirect rows should show in place of the kill-switch row. On a phone running Android O or later the kill-switch row should appear and respond to taps. Any existing UI or instrumentation test that opens the settings fragment should pass unchanged.